When the angry rolling giant rages, it clears matching blocks from the columns around it, from its feet up to four blocks above. One diagonal corner, the (-1, +1) column in (x, z) offsets, is never cleared. The (-1, -1) column is checked twice per call instead. The result is lopsided: the giant can still be blocked on one corner while every other neighbouring column is cleared. All eight columns around the giant should be cleared evenly, each checked once, and the giant's own column should stay untouched. The leaf-breaking and web-breaking procedures for the angry giant have the same gap and should behave the same way.

Right now the rage procedure in `RageProcedureProcedure` runs only for an `AngryRollingGiantEntity`. For a series of column offsets it checks the five cells from height 0 to 4. If a cell's material equals `Material.f_76278_`, it breaks that cell with `false` as the second argument. The columns it visits are (1,0), (1,1), (0,1), (-1,-1), (-1,0), (-1,-1) again, (0,-1) and (1,-1). The existing comments say this outright: the (-1,-1) cells are checked twice, and the (-1,1) corner and the entity's own (0,0) column are never touched.

The cause is one block of five checks that uses a z offset of -1 where +1 was clearly meant. Its position in the sequence, straight after the (0,1) column and before (-1,0), fits (-1,1) in the walk around the entity. The second (-1,-1) pass that comes later is therefore the real one. The earlier pass duplicates it and leaves a corner missing. The duplicate does no harm beyond wasted lookups, because the second pass reads the world again and finds nothing left to break. The missing corner is the actual bug.

The least disruptive fix is to flip the z offset from -1 to +1 in that first block, in both the `m_8055_` lookup and the `m_46961_` break for all five heights. That keeps the count of checks the same, keeps the visiting order as a clean ring, and leaves the later (-1,-1) block as the single pass for that corner. The repetition suggests folding everything into a loop over an offset table and a height range. That would prevent this class of mistake, but it is a larger restructure than the bug needs. It would also make these three near-identical procedures diverge in style, so I am keeping the explicit form. I will also rewrite the comments. The coverage comment near the top should list all eight columns in the order actually visited. The two comments about double checking should become plain column labels, because they would be wrong once the duplicate is gone.

For edge cases, every check uses the same base position from `m_20185_`, `m_20186_` and `m_20189_`, and breaking a block does not move the entity. The new corner therefore lines up with the others in the same call. Order should not matter either: each cell is tested independently against the same material, and no two columns now share a cell. The (0,0) column stays excluded, which I believe is intended, since it is the giant's own footprint.

The same copy-paste slip is in the leaf-breaking procedure (`BreakLeafsAngryProcedure`, matching `Material.f_76274_`) and the web-breaking one (`BreakWebAngryProcedure`, matching `Material.f_76311_`). Both need the identical offset flip and matching comment updates, or the three rage behaviours would disagree about which corner they clear. Other procedures that do a similar column sweep for this entity probably deserve a look for the same slip.

A test should place a block of the matching material at every height from 0 to 4 in each of the eight surrounding columns, and in the (0,0) column as well, then invoke the procedure once. It should assert that all forty surrounding cells are broken, with the (-1,1) column as the key regression, and that the entity's own column is left intact. A second case should put non-matching material in the (-1,1) column and check it survives, so the fix does not widen the material condition.